When initialising an element, the element type is recognised as an ElementType constant only when it is written in upper case, such as "SUBSYSTEM". Writing "subsystem" instead goes into the highway metamodel package as a plain name, so the generated class does not extend Subsystem. Any case should work.

Right now resolveElementTypeFqcn trims the raw value. It maps "SYSTEM" to SystemElement. It treats a value as an ElementType constant only if it exactly equals some type.name, and in that case turns it into a type name with KotlinNames.toTypeName(it.lowercase()). Anything else passes through unchanged. So "subsystem" fails the exact match, stays as "subsystem", and is later placed in the highway package under that name. The user probably gets a reference to a class that doesn't exist, instead of Subsystem.

The smallest fix is to upper-case the trimmed value only for the two comparisons, both the SYSTEM check and the entries lookup. The existing lowercase-then-toTypeName conversion already normalises the output. I don't want to upper-case the value itself, because an unmatched name like "Sensor" or a dotted fully qualified name must keep its case. One edge case: a custom type spelled like a constant in mixed case, such as "Component", now resolves as the constant. That gives the same class, so it does no harm. The test should run initElement with elementType "subsystem" and check that the context file contains "class FrontBrake : Subsystem()".